The frame-duration parameter of `treatResult` in `CaptureQualityManager` is named as if it were in nanoseconds. It is added directly to `mStartTime`, which suggests it shares a unit with the start time instead. The name should say what the value is, so callers don't pass or convert it wrongly.

`treatResult` takes `currentTime` and `frameTimeNanos`. When the code state is none of OK, BLURRY, GLARE or UNREADABLE, it pushes `mStartTime` forward by `frameTimeNanos` to skip frames it can't use. That sum only makes sense if the frame time is in the same unit as `mStartTime`. `mStartTime` is probably compared against `currentTime`, which is likely not in nanoseconds. So either the name is wrong or the arithmetic is. I still need to confirm the unit callers pass. If they already pass the same unit as `currentTime`, the name is the only problem.

I'll rename the parameter to `frameTime` rather than add a nanosecond conversion. A conversion would change the timing that callers now rely on. A rename keeps behaviour exactly as it is. Callers pass arguments by position, so nothing else should need to change, though any doc comment naming the old parameter needs a look. A test could check that an unusable state advances `mStartTime` by exactly the `frameTime` passed in.